The generated view-binding classes for the payment screens look up child views through AppInitializer, which is the app's startup glue class. This makes simple layout binding depend on application initialization code. The binding classes should instead depend on a small, standalone view-lookup helper, while the binding behavior stays the same.

Right now every bind method, including the Samsung payment-method binding, resolves each child with AppInitializer.findChildViewById(id, rootView). It casts the result to the expected widget type and breaks out of the missingId block when the lookup returns null. The lookup helper itself is not the problem. The problem is where it lives: the bindings import app.glue.AppInitializer only to reach that one static method. That ties every layout binding to the initializer. I want the bindings to import viewlookup.ViewLookup and call ViewLookup.findChildViewById with the same arguments. That keeps the generated shape of the code and changes only the owner of the static call. The alternative is leaving a forwarding method on AppInitializer, which would keep the unwanted dependency.

The cancel, header and pay-button lookups in this file, and the same pattern in the unavailable, default and success bindings, all move together. The null checks and casts stay as they are. I still need to check that ViewLookup.findChildViewById exists with the same signature and null-returning semantics. I also need to check that no binding still imports AppInitializer. A test should bind each layout and assert that a missing ID still takes the missingId path.